ImpressionLabelActivity still sends the user id as a string when it loads and submits anchor tags. Elsewhere the user id is numeric and sent as an int. Both tag requests should send `uid` the same way as the other requests, so the screen builds and the tag calls stay consistent.

In ImpressionLabelActivity, `uid` goes out through `requestParams.putString` in two places. One is `loadAnchorTags()`, which hits "/myprofile/anchor_tag.php". The other is the request that sends the selected `tag_id` values. Other code, such as AvPlayerModel, already passes `AppUser.getInstance().getUser().getuId()` to `putInt`. So the getter's value is probably an int now, and the string overload no longer fits it. Wrapping the value with `String.valueOf` would also work. I prefer `putInt`, because it matches `anchor_id` in the same requests and the pattern used elsewhere, and it avoids a needless conversion.

Only the `uid` parameter changes. `anchor_id` is already sent with `putInt`. `session_id` and `tag_id` stay strings. Other callers that pass `getuId()` or the other retyped fields (`getSortType()`, `getNewAttentionIDS()`) probably need the same check. A test should confirm that both tag requests carry `uid` as the integer user id, alongside the unchanged `anchor_id` and `session_id`.